The UI tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is disabled, hidden, detached or inside a dialog that is no longer showing, so a test can pass while no real user could press the same control. This affects the market-creation form, its picker dialogs, settings, the currency exchange screen, fans/follow rows, the main drawer and the consent and bind-phone dialogs. Every simulated press should behave like a finger tap and fail clearly when the control cannot actually be pressed.

Across the tests, each press goes through View.performClick: on the release_market button, on the picker field in pick, on the positive button of the latest AlertDialog, and on rows and dialog buttons in the other screens. performClick does not check whether the view is enabled, visible or attached to a window. It just runs the listener. So these tests check that the listener works, not that the user can reach it. A button greyed out by validation, or a dialog that has already been dismissed, would still "click" without any error.

I plan to put one shared helper in the common test base that the screen tests extend, probably ServerTestBase, since FriendsTestBase-based tests use it too. The helper should check that the view is non-null, enabled, shown and clickable, fail with a readable message if it is not, and then click it. A call site that keeps a null from findViewById then fails with a clear message instead of an NPE. I prefer this to adding checks inline at every call site, because the rule belongs in one place and some tests already wrap the press in their own click helpers. I also do not want a full touch-event dispatch, because ButterKnife's DebouncingOnClickListener already makes the tests idle the main looper between clicks, and I want to keep those idle calls exactly as they are.

The change is mechanical: every performClick in these tests becomes the helper, including the ones inside the local click and pick helpers. In pick, the retry loop inside await still presses only while no new dialog has appeared. An edge case is a press that today succeeds on a hidden or disabled view. If one of them now fails, I need to look into it rather than weaken the helper. The helper itself should be tested so that pressing a disabled or invisible view fails and pressing a visible, enabled one runs its listener.